The non-level dam top outflow control has fallen out of step with the rest of the reservoir model code. The shared dam-top pieces, the data utilities and the basin now use different names for the parameter holder, the table-name comparator, the unit-system setter, the submergence calculation and the basin's owning project. The level dam top control has already been moved over. This class still calls the old names, so it no longer builds against them. It should use the current API while keeping exactly the same flows, table lookups and copy behaviour.

This class still uses the old shape of the dam-top API. It reaches its coefficient through getParameter() in setIndex, update and getChildren. It compares table names with DataUtil.getCollator(). It tells damTopSettings about a new ordinal through setOrdinal, reads the raw threshold field inside computeFlow and computeDischarge, and hands flow adjustment to outflow(stage, dc). It overrides copyFrom(ModelElement), builds the F part and table description from getBasin().getProject(), and asks damTopSettings for computeFactor when scaling bowl flow. The level dam top control now extends DamTop, keeps its coefficient in parameterSet reached through getParameterSet(), and pushes values into damTopSettings. So the shared layer has moved, and this class has to follow it.

The cause is a plain rename and re-homing of members, not a change in behaviour. I want each call site to point at its current equivalent and nothing else. The parameter holder becomes getParameterSet(). The name comparator becomes DataUtil.getNameComparator(), the same swap the inflow diversion and the reservoir table-name setters get. The settings calls become setUnitSystem(ordinal) and submergenceFactor(stage, midPoint, elevation). The threshold is read through getThreshold(), probably because the field now sits in the base and is no longer reachable directly. Flow adjustment goes through computeOutflow(stage, dc), and the basin's project is reached with getOwner().

I could keep thin local wrappers under the old names so the bodies stay untouched. But that leaves two vocabularies for the same thing, and the level dam top has already dropped the old one, so I take the new names directly. The copyFrom override has to match the base signature, which now takes an OutflowControl. Because of the @Override annotation, keeping ModelElement would simply fail to compile. The body still copies only when the argument is a NonLevelDamTop and ignores other types, base fields included, so narrowing the parameter type changes no behaviour for callers that pass dam tops.

I need to keep some edge cases exactly as they are. setTableName must still return early when both names are non-null and the comparator reports them equal, so listeners and the binding are not churned. addPairedData and addPairedValue must still clear or follow the table name only for DISTANCE_ELEVATION_TABLE, and only when the comparator's equals matches the current name. setOrdinal still calls super.setOrdinal and then convertUnits(ordinal). Only the settings call in between changes. In computeFlow the q from getThreshold() * storageForDam * headDelta^1.5 must still go through the adjustment hook, and its result is stored with setFlowAdjustment.

Other code needs a look. I should confirm that getThreshold() returns the same value the field held, and that getOwner() on the basin returns the project object with name(), since that string becomes the F part and the parenthesised part of the table description. bindTo(ModelParameter) is untouched here. It probably still fits parameterSet, but I will check it. Anything else that calls getParameter() or copyFrom with a ModelElement on this class will need the same treatment.

A test should pin down that results are unchanged. computeFlow and computeDischarge should give identical values for a fixed table, threshold and stage, including the submergence-scaled bowl flow. setIndex should move the parameter set's index. Setting an equal table name should be a no-op. Renaming the distance-elevation table should update the bound name, while renaming a table of another type should not. copyFrom should copy between two non-level dam tops and leave the target alone when given a different control. The paired-data F part should carry the owning project's name.